When a saved map from a previous day is loaded, the day check fails and the player is left with an empty map controller: no map, nothing to play. A stale save should instead yield a fresh default map that is persisted right away.

Right now the loader reads the saved int and compares it with instance.dayOfTime(instance.mapHolder2.currentTime()). Only on a match does it read the rest of the save. That path rebuilds spawns from the current team and ends by restoring autoMode from the last byte. On a mismatch the code does nothing more, so currentMap stays the new, empty controller created just before. The comment even documents that outcome. The stale-save case is the one that needs handling.

I am adding an else branch on that same day check. It calls game.treasureData.generateMap with treasureData.pendingCount and then saveState on the resulting currentMap, so the next load finds a current-day save rather than the stale one. I will probably reuse generateMap rather than build a controller by hand, because it should already know how to make a default map. Whether it replaces currentMap the way I expect still needs a look. I will also update the comment. A test should load a save stamped with another day and check that the map is non-empty and that a save exists afterward.